Two problems in the audio cache service. First, switching to a cache file that is not registered yet with merging requested throws away whatever the current cache holds: it starts from an empty map instead of merging. Second, enqueueing a download that turns out to be already cached still raises the foreground download notification, and it is left standing with nothing downloading. Both should behave as expected.

In switchCache, when findMap finds no registered map for fileName, the code always installs a fresh AudioCacheMap with defaultCacheSize() and deleteListener, then registers it and calls startLoading. The merge flag is ignored on that path, so entries already in currentCache are lost. The simplest fix that fits the existing flow is to reuse currentCache as the target when merge is set and a current map exists. Only create a new map when merging is off or currentCache is null. The statusListener assignment, registerMap and startLoading stay the same, so the file is loaded on top of the existing entries. I still need to check what happens to the previous name's registration when the same map is registered under a new name. The test should set a completed entry on the unnamed cache before the first switchTo and check that both that entry and the loaded one are completed afterwards.

In the download path, startForegroundNotification runs before any checks, including the "already in cache" shortcut. It probably raises a count that only the downloader's broadcasts lower. Early returns therefore leave the notification up for good. I'll move the call to right after startService(fileServiceIntent), so it only runs when a downloader is actually started, and keep markPending after it. The notification object can still be built up front. The already-cached test should check that no foreground notification was posted.